The Google sign-in screen misbehaves in two ways. If the player backs out of the Google account picker, the sign-in activity ignores it and stays open, and the caller never gets a result. If the activity is recreated while the picker is up, for example on rotation, it launches the picker a second time. Backing out should finish the activity and report the existing failed sign-in result. A recreation should not ask again. The reconnect fallback also should not crash when there is no API client.

Today onActivityResult only acts on RC_GET_AUTH_CODE when data is non-null. A result without data, which is what backing out of the sign-in screen produces, falls through. The comment even says so: isRequesting stays set and the activity stays open. The caller is left waiting on an activity that never finishes. The isRequesting guard that keeps onStart from launching twice is a plain field. When the activity is destroyed and recreated, it starts as false again, so the fresh instance's onStart fires the sign-in intent a second time while the first is still pending.

For the back-out case I want an explicit branch: requestCode RC_GET_AUTH_CODE with null data sets GOOGLE_SIGNIN_FAILED and finishes. There is no sign-in data, so there is nothing to put under GOOGLE_CODE. The constant's doc currently claims both results carry that extra, so I'll reword it to say only success, and a failure that came with data, carry it. Callers that blindly read the extra on failure may get nothing and probably need a look.

For recreation, I'd rather persist the existing flag than add a new rule like "skip launching whenever savedInstanceState is non-null". A recreation after the result has already arrived and cleared the flag should behave as the flag says. So onSaveInstanceState writes isRequesting under "isRequesting", and onCreate restores it right after super.onCreate, before the Play Services check and client setup. I'll mention the saved state in the field's comment. The pending activity result still comes back to the recreated instance, so it gets handled there.

In the connection-failure path, the fallback calls mGoogleApiClient.connect() when the resolution screen cannot be launched. The client is probably not always built by the time that runs, so I'll guard it with a null check rather than let it throw.

A Robolectric test should pin down three things. It builds the activity and takes the first started-for-result intent. After a recreate, it checks that no new intent is started. Then it delivers a RESULT_CANCELED with null data for that request code and checks that the activity is finishing with GOOGLE_SIGNIN_FAILED.